The shipping flow's callbacks and runnables are moving from the old user model types to a single customer model. The shipping result callback in the event bridge still expects the old type, so it would break when it receives a customer. It should accept the customer model consistently.

Right now `ShippingCallback.onResult` casts `this.fragment` to `CommonShippingFragment` and `this.callback` to `app.model.UserModel`. The other shipping callbacks and runnables now hold `app.models.Customer`, having used either `app.common.UserModel` or `app.model.UserModel` before. Whoever fills this callback's field probably passes a `Customer` too. If so, the old cast would throw a ClassCastException at runtime, and the old import may not resolve at all once `UserModel` is retired. So I'm swapping the import and the cast to `Customer`, and updating the comment that says which types the fields must hold.

I'm keeping the local name `userModel` to keep this change small, and the existing assumption about `getActivity()` stays as it is. I still need to check the rest of `onResult` for calls to `UserModel` methods. The runnables renamed `getUserId()` to `getCustomerId()`, so any such call here has to follow. I also need to check whoever constructs `ShippingCallback` to confirm it really passes a `Customer`. A test should invoke `onResult` with a `Customer` in the callback field and confirm it runs without a cast failure.